The splash screen hangs when the update check's version list has no entry for this app, or when the check fails outright, for example with the backend unreachable. In both cases it should still continue to the login screen, so users are never stuck at startup.

In StartActivity's update-check callback, pageSkip() is only called deep inside the branch that finds a version entry matching the app. That branch fills in the bean's updatetype, stores the version with AppSpMgr and calls SoftUpdateMgr.updateSucess. When the list has no entry with our name, nothing navigates, and the splash sits there. A failed request probably reaches the same spot with nothing to match, so it hangs too, though I still need to confirm how the failure path reaches this callback. The fix is to move pageSkip() out of the match branch to the end of the handler, so every outcome moves on. Adding another pageSkip() to each miss path would be fragile by comparison.

The test grants the permissions and renames the first versions entry to another package, then plays the splash and expects login. It then stops the server and plays the splash again, and expects login a second time.